The XDialog builder has a bind-view callback, set through setOnBindViewListener, that runs whenever the dialog's view is created. The intent now is to remove that hook so XDialog is configured only through the layout resource, gravity, clickable ids and the view-click listener. The goal is a smaller, simpler builder surface that is easier to maintain.

Right now XDialog stores an OnBindViewListener. In onCreateView it inflates layoutRes, wraps the view in a BindViewHolder, and calls bindView(holder) if a listener was set. It then walks clickIds and looks up each child with findViewById. The Builder exposes setOnBindViewListener, which just assigns that field. To drop the hook I remove the field, the null-guarded call in onCreateView, the Builder setter, and the import. The BindViewHolder stays, because the click-handling loop probably still uses it. The import for OnViewClickListener stays as well. I am deleting the feature, not making it a no-op. Keeping a setter that silently does nothing would mislead callers.

Before doing this, I need to check the rest of the project for any callers of setOnBindViewListener. Those callers will stop compiling. I also need to decide whether the OnBindViewListener interface in the listener package is still used anywhere or can be deleted. A test should check that a dialog built with only the remaining builder options still inflates its layout. It should also check that the view-click listener still fires for each registered id.